The fields of the bullet class Effect have names that say the wrong thing. The per-bullet speed is called dirX, the travel direction is called lifetime, the bullet kind is frames, the animation frame is hitWidth, and the pose flag is flipped. Anyone reading the bullet update and drawing code gets misled. Rename them so each name matches what the field holds. Behaviour must not change.

Effect keeps two shorts for position, five bytes and one int. The GameCanvas bullet loop shows what each one really does. The int lifetime is -1 or another value that chooses whether the sprite is mirrored, and it is multiplied by dirX to move spriteX, so it is the direction and dirX is the speed. frames is compared with 2 to choose the 8×7 animated sprite over the 5×5 one, so it is the kind. hitWidth is incremented modulo 4 and multiplied by 8 as a frame offset, so it is the animation frame. flipped decides whether a shot misses a crouching player, so it is a pose. I will rename the fields to speed, direction, kind, animFrame and pose, and rename the constructor parameters to match. dirY keeps its name. Narrowing stays as it is: x and y to short, the rest to byte, direction int. Only the javadoc wording changes to name direction. The constructor argument order stays the same, so callers should keep working, though each call site still needs a look. Every place that reads these fields in GameCanvas and elsewhere must switch to the new names. The same kind of cleanup applies to Obstacle.

A test should pin down that the copy constructor copies every field. It should also check that a kind-2 bullet's animFrame cycles through 0 to 3, and that movement per update equals direction times speed.